The translator history screen no longer builds. Where it sets up its scaffold content, the arguments given to TranslatorScreenContent don't match the types its constructor expects. The screen needs to compile again and keep passing the same values, so the history view still renders its content.

Right now the content slot is built with `new TranslatorScreenContent(showFavouritesOnly, onFilterChange, translations, translationSource, onDismiss, navigateOrRetry)`. The compiler rejects it because the local types of `onFilterChange`, `translationSource`, `onDismiss` and `navigateOrRetry` don't line up with the constructor. The constructor probably wants `functions.Function1` for the three callbacks and `ads.NativeAd` for the source slot. I'll cast at the call site instead of changing the constructor, which other call sites probably depend on. The same kind of cast fix is going into the panel and play-button calls elsewhere.

`translationSource` has a static type that Java won't cast straight to `ads.NativeAd`, so it has to go through `Object` first. That compiles, but it is a runtime gamble. If the value isn't a `NativeAd`, the screen throws `ClassCastException` the first time the content lambda is created. The casts on the callbacks carry the same risk if those objects don't implement `Function1`. I should still check what actually flows into `translationSource`.

A test should compose the history screen with a real source value and confirm that the content renders without a cast failure. It should also confirm that the filter, dismiss and navigate-or-retry callbacks still fire.